The social conversation tracking code reaches the buried-point manager as `SpiderBuriedPointManager.d.get()` and reports events through single-letter methods like `c` and `p`. Nobody can tell from these calls whether an event is logged as a click or a result, and the shape differs from other call sites. The calls should read clearly and follow one consistent way of getting the manager and reporting each event type.

Today the three tracking functions in `SocialConversationBuriedPointImpl` get the manager through `SpiderBuriedPointManager.d.get()`. `trackMessageListHidden` and `trackMessageTopToggle` pass their built option to `c`, which is the click path. `trackMessageDeleteResult` builds a JSON object, adds `occasion_type` as "batch" or "single", and sends it through `p`, the result path. The names give no hint of the event kind. I am moving this file to the manager's readable API: `SpiderBuriedPointManager.get()` returns the instance, and the event kind is named in the call, so `reportClick` replaces `c` and `reportResult` replaces `p`. Each event stays on the same channel it uses now. I only rename calls and leave the builders, exclusive ids and payload fields alone, so the reported data should not change.

The same rename runs through other tracking classes, including the music, mini-game and user-card ones. Some of these also use `getInstance().postX`, so every remaining caller of the old names probably still needs a look. A check should confirm that the hidden and top-toggle events still arrive as clicks and that the delete event still arrives as a result with the correct `occasion_type`.